BackupHostInterceptor, like the other interceptors, still builds and reads requests through helper classes (HttpUrlBuilder, RequestBuilder) and public fields instead of the OkHttp API. It should work directly against okhttp3's Request, Response and HttpUrl types. This keeps it consistent with the rest of the network stack and working with the standard OkHttp client.

The interceptor checks whether the request's host equals backupHosts[0], using an exact, case-sensitive comparison. On a mismatch it passes the request through untouched. Otherwise it loops over backupHosts, rebuilds the URL with only the host swapped, and proceeds. Today it reads the host through field access (url.host), uses an HttpUrlBuilder, and builds the new request with a RequestBuilder constructor plus a url field. Those types do not match okhttp3's API, and the file never imports Request, Response or HttpUrl. I'll use url().host(), HttpUrl.Builder from url().newBuilder(), and originalRequest.newBuilder().url(url). The retry loop and the host comparison stay as they are.

The comparison only works if backupHosts holds bare hostnames. HttpUrl.host() returns just the host, with no scheme or path. So the hosts that NetClientFactory passes in, probably full base URLs today, should be reduced with HttpUrl.get(...).host(). The primary has to stay first. HeaderInterceptor2, APMHeaderInterceptor, NetworkTrackingInterceptor and the client builder get the same treatment. A test should pin down three things: a non-matching host passes through unchanged, a matching request hits the primary first, and it falls back to the backup host with path and query kept.